The three book host screens (the type 7, type 9 and type 10 book activities) open with an empty view. Each is started with a "modularId" extra, but nothing ever loads that module, so titles, page counters, tips and media never show up. Each host should fetch the module named by its extra and show it. An unknown id should raise the request's error toast and leave the screen empty instead of failing. The tests should cover all three hosts, the unknown-id case, and the e-book's previous and next page buttons staying within the book's pages.

Today each host activity is just an `ActivityPresenter` subclass bound to its view through `@ViewBinderRouter`. None overrides `fetchData`, and the base `fetchData` is empty. The "modularId" extra is passed in but never read, so the `BookType7View`, `BookType9View` and `BookType10View` delegates are never given data. The e-book activity already loads its own content, and the existing test shows that path working. The hosts have no such path.

All three hosts need the same thing: read "modularId" from the intent, call `getModularInfo` on the main request, run it through `ResponseTransformer.handleResult()` and the scheduler provider, and hand the result to the view. I'd rather not copy that chain three times, so I'm putting one generic `loadModular(Class<D>, Consumer<D>)` on `ActivityPresenter`. Each host's `fetchData` then becomes one line naming its model (`BookType7`, `BookType9`, `BookType10`) and its bind method. The response data probably arrives as a loosely typed structure, so I turn it into the model with a Gson round trip rather than changing the request's declared type for every module kind. Errors go to `ApiExceptionUtils::show`, which is probably where the toast for a missing module comes from.

In the test file, the e-book test builds its intent and activity by hand. I'm adding a small static `open(type, modularId)` helper that builds, sets up and returns the activity, since the new tests open five more activities this way. The existing test switches to it too. Robolectric's `ShadowMediaPlayer` needs media info registered for every source that gets played. The type 9 host will probably start audio at the book 9 first page. So `setUp` keeps the server base in a local and registers `server + "book/9/1.mp3"` alongside the book 10 pages and the feedback sounds. The separate launcher harness gets a media info provider that accepts any source, so the hosts can be opened there too.

For the e-book page buttons, the test waits for `bookData`, then presses previous on the first page, next three times, and previous once. It expects "1/3" after the first press, then "2/3" and the text "The cat is on the bed." at the end. This pins both ends: previous does nothing on page one, and next does not go past the last page.

The host test opens type 10 and waits for its page counter. It checks the title, the tips dialog text and "1/3" together in one assertion. Then it opens type 9 and type 7, checking "apple", "1/2" and "Song Time 儿歌". It also checks that the type 7 video view's data source is the book 7 mp4 under the same server, derived from `PAGE` so no host is written into the test.

The unknown-id test opens type 9 with "0". It waits for the toast "not found: 0", then asserts the title stays empty, so a failed load must not bind partial data. One thing to check is timing: `viewDelegate::bindData` captures `viewDelegate` when `fetchData` runs. That means the presenter must create the delegate before calling `fetchData`, which it probably does but still needs a look.